Three methods on SceneLoader have names that don't match what they do. The one that fetches a byte bank by id is named as if it returned a frame. The one that disposes a bank is named as if it released general resources. The one that reads the part just advanced past is named as if it read the next state. Callers are easy to misread, so I want names that say what each method does.

Today getFrame(int id) just returns ImageLoader.instance.loadBytesById(id). Its result is stored as a menu or effect bank and then passed to loadImages, so it is a bank, not a frame. unloadResources(byte[] bank) only calls disposeObject on that bank. The name is also confusing because UnitMenuState has its own unloadResources() that calls it. readNextState's own doc comment says it reads the part before the current counter, the one most recently advanced past, which is the opposite of "next". I am renaming them to loadBank, unloadBank and readLastPart. Each new name follows the parameter names and the doc comment, so no wrapper is needed and no behaviour changes.

The callers I need to update are in UnitMenuState, NpcMixtureState, and GameMap's effect code for slot 32. Any other callers of readNextState, and any reflective or string-based lookups, still need a search. There is no new logic to test. A compile plus a quick check that menus and map effects still load and unload is enough.